The open API generator has three problems. It leaves its input stream open after reading. It still prints the "created successfully" message after an exception during creation. The generated body-list class never gets its XmlRootElement annotation with name "body". So users see false success and get wrong XML binding.

Three separate defects show up here. First, the method that reads through `fis` catches `IOException` but never closes the stream on any path. A finally block that null-checks `fis` and closes it closes the stream whether or not reading failed. Close can itself throw, so that call needs its own try/catch that prints the stack trace, matching the existing catch style. Second, the big creation method catches `Exception`, prints it, and then falls through to the "#### Open Api has been created successfully" message. Returning from the catch stops that false success report without changing the method's signature or making callers handle a rethrown exception.

Third, when building the body-list class with Javassist, the code fills an annotations attribute with `XmlRootElement(name="body")` but never attaches it to `ccFile`. The annotation is silently dropped, so the attribute has to be added to the class file. A test should confirm that the generated class carries `XmlRootElement` named "body", that a failed creation does not print the success line, and that the stream is closed afterward.